The music service's progress update and song-start code are cluttered. The progress tick checks whether the player engine is present twice in a row. The song-start path fetches the shared playlist manager again at several points even though the service already holds a reference to it. I want this cleaned up so the code is easier to follow, with no change to playback, seeking or progress display.

In the progress update, when `player.engine` is null the duration is set to 0. Otherwise it is read from `mediaPlayer.getDuration()`. A separate `if (player.engine != null)` block then reads the current position. The two conditions are exact complements and sit back to back, so I can fold the position read into the same else branch. `curPos` keeps whatever value it had before the block when the engine is missing, just as it does now, and the `seekBar.setProgress(curPos)` call after the block stays as it is.

In the song-start method, `playlistManager = PlaylistManager.peekInstance()` appears before the stream URL lookup, in the URI branch, and in the http(s) branch. Each time it reassigns the field the service already uses. I want to drop all three and rely on the field. That is only correct if the field is assigned before this method runs and `peekInstance()` keeps returning the same object. I still need to check where the field is first set, and whether the singleton can be replaced or cleared at runtime. If it can, the field could go stale or be null here. One remaining `PlaylistManager.peekInstance().currentIndex` call near `listenCounter.startSong` stays as it is for now. A test should pin down that stream URL, content type and http(s) URL selection still follow the current playlist index. It should also check that duration is 0 and the seek bar keeps the previous `curPos` as its progress when there is no engine.